Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view, opening the "app_prefs" SharedPreferences, and idling the main looper. The copies drift and clutter the tests. The tests should share one set of these helpers so every test reads text, preferences and looper state the same way.

AddressTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private prefs() that opens "app_prefs" in MODE_PRIVATE through RuntimeEnvironment. At the end of its network wait it calls shadowOf(Looper.getMainLooper()).idle() inline. ProfileTest and StartTest repeat the same logic, either as their own private helpers or written out inline. So I'm moving these into one shared helper class in the app package: text for a View and for an Activity's decor view, prefs, idle, and the server start/stop used by the profile tests. Then each test imports them statically.

In AddressTest I delete the two private helpers and replace the inline idle call with idle(). The signatures match, so the existing call sites keep compiling unchanged. The Looper and View imports become unused and go. assertFalse is already unused and can go too. TextView stays imported, so I still need to check where it's used. The location() helper stays local, since only this class needs it. Behaviour has to stay identical, because the "app_prefs" name and the TextView cast are the same. The existing tests passing unchanged is the check here.